When no game version is installed, the home server card's version picker has no way to tell the user there is nothing to choose. It should show a dialog with a title, a message and a Close button, so the user is not left without feedback.

ListUtil has small composable helpers, such as current, which reads the density local from the composer. The home server card's version picker will probably call an empty-state helper here when no version is installed, and ListUtil has nothing for that case yet. I want that case to show as a dialog. I am building it on UiMaterial.alertDialog with the title and message as text. The single confirm button is a TextButton whose label is the generic_close string resource. The same action is passed as the dismiss callback and as the button's onClick, so closing by the button and dismissing from outside behave the same way.

The call passes an icon and a boolean flag, but I am not drawing them. Only the title and message matter for this dialog, so both are accepted and ignored, along with the changed and defaults ints. ServerUiComponents and the other helper files are changing alongside this, and the caller's argument order still needs a check against this signature. A test should check that the dialog shows the title, the message and a Close button, and that both pressing Close and dismissing run the action exactly once.